The urgent-help dialog tests reach its controls by resource id, but a rider picks an option by the words on it. The tests should find a dialog control by its visible label. That way they cover what riders actually see, and a new emergency-during-a-trip test can press the emergency option the same way.

Today the help-job tests in HelpJobsTest find controls in the urgent-help dialog with findViewById, using ids like rider_support_button. That checks wiring the rider never sees. If the label text changed or went missing, the test would still pass. I want a helper that takes a root view and a string resource and returns the view showing that text. View.findViewsWithText with FIND_VIEWS_WITH_TEXT already does the matching, so I resolve the string through the root's context and search with it. Searching the dialog window's decor view covers the whole dialog.

If nothing matches, the helper should fail the test with a message naming the missing label rather than return null, so failures are readable. When several views match, the first one is taken. Callers change to search for contact_rider_support and, in the new trip test, get_help_emergency_button_title. What the new test should pin down: a dial intent for tel:911 and one EMERGENCY_CALL_TRIGGERED callback request.